The nursing-house screen no longer compiles against the current modules. The view model it uses has moved packages and renamed its data-loading method. The title bar's API for adding a right-hand text action has changed. The location-row text view in the item binding has a different id. The screen should build again with no change in behaviour: the same title, the same "bind nursing house" action, the location icon on the left of the name, and a reload every time the screen resumes.

NursingHouseActivity imports NursingHouseViewModel from the old arch.viewmodel package and calls viewModel.refreshData() in onResume. It puts the bind action on the bar with addRightButton. It sets the location drawable on binding.nursingHouseItem.tvNursingHouse. None of these match the code around it any more. The view model now lives under app.user.mvp and exposes loadNursingHouse(). The bar builds its text action with createTextView, and that call presumably still returns a view I can attach BindHouseClickListener to. The item layout's name field is now beadhouseNameText. The sibling listeners are going through the same rename: generic load() calls become specific names such as loadRecords, loadUserHealth and loadMedicalUsage. So I'm aligning this screen with that convention rather than adding a refreshData alias on the view model.

Behaviour has to stay the same. The drawable still gets explicit bounds before it is set, because without them the icon has zero size. It still goes in the left slot despite being named rightDrawable. The placeholder still wraps the item root. The load still runs on every resume. I still need to check that loadNursingHouse takes no arguments, like refreshData did, and that createTextView's boolean means the same as before. A quick check should confirm the title, the bind action opening the bind flow, the icon beside the name, and data reloading after returning to the screen.